Finding a unit's children in CipSynAccountManager makes every caller pass a corpSql string. That string goes into the scheme's selection SQL along with the parent id. Callers want to get all child units from just the sync scheme and the parent id. They don't want to build or pass a separate SQL fragment.

Today findAllChildUnits takes the scheme, the parent unit id and a corpSql string. The javadoc says the id fills {id} in the selection SQL, and corpSql feeds the unit-judging SQL, where corpId comes from that SQL. This puts SQL assembly on every caller, even though the scheme the method already receives probably carries what it needs. I'm narrowing the interface method to just the scheme and id, and trimming the javadoc to match. It keeps the note that the method may call third-party code and throws BusinessException.

Overloading with the old signature would leave two ways to call it and keep the burden alive, so I'm dropping it outright. Every implementation and caller of CipSynAccountManager has to change with it. Each implementation now has to get the unit-selection logic from the scheme or elsewhere, and I still need to check each one. A test should show that child units for a given parent come back the same as they did with the corpSql a caller used to supply.